The shared walking-step table in the base walker class has a misleading name. It holds how many pixels a sprite moves per step: index 0 is the step for anim set 0 in the NPC walker, and index 1 is the step for every other set and for plain walking. The current name reads like positional offsets, and that confuses anyone tuning movement speed in the NPC walker or the chaser. The table should carry a name that says it holds step sizes. Its values and all walking behaviour must stay exactly as they are.

In WalkerBase, STEP_OFFSETS is a static final byte array holding 5 and 4. Its doc comment already describes the entries as the step used by anim set 0 and the step for every other set and plain walking. NpcWalker and Chaser use the entries as per-step velocities. Depending on direction or frameOffset they set velX or velY to the positive or negated entry. In NpcWalker's random step the table gives a fixed stepX and stepY of index 0 for anim set 0, and index 1 plus randomBetween(0, 3) otherwise. The values are magnitudes, not offsets, so the name misleads.

I'm renaming the field to STEP_SIZES and keeping its contents and type. I could have added a second, better-named alias and left the old one in place. But the field is package-private, which means its users probably all sit in the same package, and two names for one table invites drift. I could also have split it into two named constants. That would mean reworking every indexed use, which is a bigger change than the naming problem calls for, and the comment already documents what each index means.

Every reader must switch to the new name. That covers NpcWalker's direction switch, its random-step calculation and its frameOffset switch before the canMoveBy check, plus Chaser's frameOffset switch and its dx/dy assignment. A project-wide search should confirm that nothing else still refers to the old name. No behaviour changes. A test worth keeping would assert that an NPC moves 4 pixels per step when it walks and 5 when it is in anim set 0, and that a chaser moves 5 per step.